The live wallpaper picker activity builds its intents from hard-coded action and extra strings. A typo in any of them would fail silently at runtime, and the strings hide which platform API is meant. The picker should refer to the framework's own names for these values so it stays correct and readable, with unchanged behaviour on old and new Android versions.

MyWallpaperPicker branches on Build.VERSION.SDK_INT. On JELLY_BEAN and later it sets the action to the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts a ComponentName for rwps under the literal extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". On older versions it uses the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and shows a toast. WallpaperManager already publishes these exact strings as ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. Using them removes the risk of a mistyped literal and makes the intent's purpose obvious, so I import android.app.WallpaperManager and swap each literal for its constant.

These are compile-time String constants, so the compiler inlines their values. Referring to the JELLY_BEAN-only ones inside the version check therefore causes no runtime failure on older devices. Lint may still complain about the newer API level, and that needs a check. The version check, the ComponentName built from the rwps package and canonical name, and the toast all stay as they are. A test should confirm that the resulting intent's action and extra key match the previous strings on both branches.